The interstitial ad cache no longer fits the shell's ad manager. It still reads the old ad config with its test-ads switch, while the ad config now lives in the ads package and uses a debug flag. It also has nowhere to keep banners, which the manager wants to reuse per ad unit. Screens also need a short way to fetch a cached interstitial. Without these, the ad code does not build or work together.

Today InterstitialAdCache imports AdConfig from the config package. In getInterstitialAd it drops to its fallback branch when config.useTestAds is set or the unit id is null or blank. It holds only one LinkedHashMap, interstitialAds. AdManager's loadBannerAd, however, reads adLoader.config.isDebug, adLoader.shellView and adLoader.bannerAds. It stores one banner per unit id on a cache miss and reuses it afterwards. So the cache has to take AdConfig from the ads package, test isDebug instead of useTestAds, and own a bannerAds map created in the constructor alongside interstitialAds. I keep the banners here rather than in a separate holder because AdManager already reaches everything through this one cache instance, which it also exposes as cache.

Screens and the new test call cache.get(unit). I am adding get as a thin delegate to getInterstitialAd rather than renaming the method, so existing callers keep working and both names return the same wrapper. The null, blank and debug fallback stays in one place. A test should check that get returns a wrapper whose ad is non-null once the main looper is idled. It should also check that repeated banner requests for one unit id give back the same object. Other users of useTestAds or config.AdConfig probably need updating too, and that still needs a look.